The binding classes call padding, background, text and drawable-loading helpers from a mix of local utility packages. The names are inconsistent, and each copy has to be kept in sync by hand. The bindings should instead rely on the standard AndroidX data-binding adapters and AppCompat resource loading, so behaviour stays uniform across screens.

Right now the report list binding pads mRecyclerView through ViewUtils from a viewadapter package. It sets left and right padding to ScreenHelper.getHorizontalPadding(), and only when bit 1 of dirtyFlags is set. Other bindings pull ViewUtils and DrawableUtils from differently named local packages, such as drawables, resource, app.view and ui. These are duplicate helpers that do the same job. The fix is to point every call site at androidx.databinding.adapters.ViewBindingAdapter. Where the chat and dialog bindings also use a text helper and drawable loading, they should use TextViewBindingAdapter and AppCompatResources.getDrawable as well. The call shapes match, so each edit is only an import change plus a class-name change.

I won't change any conditions. The padding still applies only on the full rebind, as the existing comment says. The RTL bubble choices also stay exactly as they are. One thing to check is that ViewBindingAdapter.setPaddingLeft and setPaddingRight exist with a (View, float) or compatible signature for the int this code passes. The local helpers should probably be deleted once nothing references them. A test should confirm that the recycler view's left and right padding equal ScreenHelper's value after binding.